Logging in from the "bind VIP" dialog does not actually bind anything. As soon as the phone login succeeds, the app announces that binding worked, but the backend is never asked to move the VIP bought on this device to the phone account. Users end up believing their membership is attached to their phone when it is not. After a login started from the bind prompt, the app should perform the bind, report success only once the backend confirms it, and otherwise show the backend's error. The lookup of preset accounts should also read from the app's database.

Today the login handler's case 1 runs `DataRepository.requestDataWithPosition(52)`. If `isBind` is set, it then posts `BindEvent(true)` right away, and no bind request is ever made. Whoever listens for that event treats the bind as done, even though the VIP state never changed server side. Separately, the preset-account check, which runs in a `DeferredTasks` block, reads `PreSetData` from `UserInfoStore`. That lookup should now go through the `PreSetData` DAO on `AppDatabase`, so I am swapping the import and the call. The comparison of the typed password against the stored one stays as it is.

The fix sits in the `isBind` branch of case 1, because by then the login has succeeded and the user's token should be in place. There I call `VipRepository.bindVip` with a `LogoutCallback`, and I post `BindEvent(true)` only from `success()`. `fail(msg)` shows the message with `ToastUtils.showShort` and posts nothing. `bindVip` saves the returned `XVipInfo` through `UserManager.setVipInfo` before it calls `success()`, so `BindEvent` subscribers should already see the updated VIP state. The callback probably arrives on the main thread through `UiCallback`, but that needs a look.

The preset-account path also ends in message 1. A preset user logging in from the bind prompt will therefore trigger `bindVip` too, and I need to check which token that request carries in that case. The non-bind branch is unchanged. A test should open the screen from `BindVipDialog`'s confirm button and log in. It should then assert that `BindEvent` is posted only after the backend accepts the bind and that the VIP info has been updated. When the bind fails, it should assert that a toast shows the error and that no `BindEvent` arrives.